The test configuration dialog is hard to follow because its field names say nothing about what they hold. The voice-call settings live in a field named for speed. The FTP settings live in a generic "task" field. The FTP cycle-count box is just a numbered copy of the call cycle box. In the popup code, a local view shares its name with the list field. Please rename these so each name says which test or view it belongs to. Behaviour must stay exactly the same: same defaults, same submit logic, and the same layout ids.

Right now the dialog keeps two configuration objects. One is a CellIdentity that holds the voice-call settings: submit writes the phone number, cycle count, call interval and call time into it through setRat, setLac, setCid and setPsc. The other is an FtpTestConfig for the FTP test, filled by the radio buttons, the popup list and submit. Their names are speedConfig and taskConfig, and neither says which test it is for. The Chinese comments above the field declarations already call them the voice-call and FTP configurations, so the names and the comments disagree. Calling the call settings "speed" is actively misleading, since nothing about them is a speed.

The edit fields have the same problem. cycleIndexEdit is the call cycle count and cycleIndex1Edit is the FTP cycle count, told apart only by a trailing digit. I plan to rename speedConfig to callConfig, taskConfig to ftpConfig and cycleIndex1Edit to ftpCycleEdit. That makes the two blocks in submit, one for voice calls and one for FTP, read as what they are.

In showPopup, the inflated service_listview layout goes into a local called listView. That local shadows the listView field, so the code has to write this.listView to reach the field's ListView while still using the bare local to build the PopupWindow and to look up the list inside it. This works, but it is easy to misread. I'll rename the local to popupView, since it is the popup's content view. I'll keep the explicit this.listView for now so the assignment stays obviously a field write.

I'm choosing plain renames over anything larger. The code hints at further cleanup. A CellIdentity holds call settings through setters named after cell identifiers. The nearest-server lookup builds its LatLng from TransferStats.currentSpeed and averageSpeed. Both are unclear and deserve their own look, but changing types or that logic would change behaviour, and this task should carry no behaviour change. The ids stay the same too: cycle_index1 is still the view id that ftpCycleEdit is bound to, so the layout needs no edit.

All four names are private fields or a local variable, so nothing outside the class can reference them, and renaming them across this file should be enough. I still need to check every use inside the file. That means the constructor defaults (CellIdentity with serviceNumber, 10, 10, 60, and FtpTestConfig with a null server, 1, "5M", 1, true), the download and down_upload radio cases, both submit blocks, the null-server fallback, the listener branch on speechTestCheck, and the three popup item cases. Then nothing refers to an old name. The comment that says radio clicks write into the FTP config also needs its field name updated.

A test should pin down the behaviour, not the names. With the speech box checked, submit should hand the listener the call configuration, including any blank field keeping its default. Otherwise it should hand over the FTP configuration with the typed cycle count applied. When no server was picked, it should fall back to the first service if TransferStats.currentSpeed is zero. The download radio buttons should flip the FTP download flag. Choosing entries in the file-size and thread popups should update the FTP configuration, with the thread value parsed as an integer. If these pass both before and after the rename, the change is purely cosmetic.